Push statistics never see a notification being shown. The stats report reads a shown flag per message, but nothing ever sets it when the app displays a push notification. Every push reports as unshown, so the statistics are meaningless. The shown state should be recorded the moment the notification goes up.

The NotifyNavigator method that builds the notification ends by calling manager.notify(id, notification) and records nothing. Meanwhile the push_message table is becoming the source for the stats report: each arriving message with a message id gets a row through MessageCountManager.saveMessage, and NotificationClickedReceiver marks clicks. The shown column is the missing piece. I'll call PushMessageDb.getInstance(context).mark(info.messageid, "shown") right after notify, so a message counts as shown only once it has actually been posted.

Putting the mark here, not at arrival, is what keeps shown separate from arrived. mark already returns early for an empty message id. For an id that has no row it is just an update that touches nothing, so it won't create stray rows. A test should deliver a push, let its notification post, and check that the reported stats have shown set to 1 while clicked stays 0 until the notification is tapped.